The dialog cancel listener guards on fragment.m(), an opaque call that hides its real purpose: checking that the fragment is still attached before the info dialog is dismissed. The guard should read as an attached-context check, matching the other listeners and runnables in the package.

Today GameDialogCancelListener.onCancel calls fragment.dismissInfoDialog() only when fragment.m() is non-null. The class comment repeats that condition in the same opaque terms. Judging by the other runnables that pass screen.m() to SoundManager, m() probably returns the fragment's Context. So the check is really "is the fragment still attached", but nobody can tell that from the name. I'm moving the whole package over to getContext() at once: the cancel, dismiss, animation-end and runnable classes. That way every attached check reads the same, and no file is left calling m().

The behaviour must not change. A cancel that arrives after the fragment has detached still does nothing, and an attached fragment still dismisses the info dialog. Before swapping the call, I still need to check that getContext() resolves to the same value m() did on GameFragment. The javadoc gets updated in the same pass. A test should cancel the dialog both with and without a context and assert that dismissInfoDialog is invoked only in the attached case.